The BuildConfig constructor's debug path parses a value through a helper in the com.hanks.htextview.base package, which pulls in a dependency BuildConfig shouldn't need. Source that value from the androidx.drawerlayout.widget helper instead, so the debug print keeps working without that import.

Right now the BuildConfig constructor checks _u6dfu6e7u6e0u6e3u6e3._ۣ۟۠ۦ() and, when it returns zero or less, runs decryptChars(0, 3, 8467) and passes the result to _u6e2u6e1u6e8u6e8._۟ۡ۠ۨۧ. It wraps that in Double.valueOf and prints it. That helper is the only reason BuildConfig imports anything from com.hanks.htextview.base. The surrounding names are unclear, but it looks like the same string-to-number job is also available as _u6dfu6e4u6e2u6e2u6e1._ۢۥۦۥ_3 under androidx.drawerlayout.widget, so I can point the call there.

I'm keeping the guard, the decryptChars arguments, the Double.valueOf wrapping and the println as they are. The only change is which helper gets called, and the import follows from that. What I still need to check is whether _ۢۥۦۥ_3 accepts the same argument type and returns something Double.valueOf can take. I also want to see if other files use the old helper, because the htextview dependency can only go once nothing else refers to it. A test should construct BuildConfig with the guard condition met and confirm it prints the same value it printed before.